On the patient confirmation screen, the patient details can fail to appear. The screen fetches the patient once when its view is created. A result that arrives while the screen is paused or not resumed is thrown away, and pausing cancels the fetch. Nothing retries when the screen comes back, so the user can be left with an empty or stuck view. A fetch error also leaves the screen without any state. The details should load reliably whenever the screen is visible. A failed fetch should show the empty state instead of nothing.

Right now onCreateView subscribes to Core.session().fetchPatientWithId once. The onNext handler drops the result when getActivity() is null or the fragment is not resumed. onPause unsubscribes mPatientSubscription, and the existing comment says plainly that the fetch is not restarted on resume. If the result arrives before onResume, or the user pauses mid-fetch, the rows never get filled and showData/showEmpty is never called. The error handler only nulls the field, so a failure gives no visual feedback either.

I want to keep the "only update while resumed" rule, because it keeps adapter updates off a screen that is not visible. The fix is to make the fetch restartable. I'll store the patient in a field and move the subscription into its own method. A flag records whether rows were actually applied, and it is set only after setRows succeeds inside the resumed check. onResume then starts the fetch again when the patient has not been shown, a patient exists, and there is no live subscription. The "no live subscription" check means the field is null or isUnsubscribed(), since onPause leaves an unsubscribed object in the field instead of clearing it.

Another option is to drop the isResumed guard and buffer the result. That would spread state around and go against the intent stated in the comment. Re-fetching on resume is simpler, and the fetch is probably cheap or cached by the session. On first display, onCreateView starts the fetch and onResume then sees a live subscription, so it does not start a second one. On error, I null the field and show the empty state if the activity is still attached. The next resume then retries, because the flag is still false. That is acceptable, but an error during a resumed session stays on the empty state until the next pause and resume. The onPause comment needs rewriting to describe the new behaviour. The patient restored from savedInstance under STATE_FRESH_USER must be the one stored, so I assign the field after that restore.

A test should pause the fragment before the fetch emits, resume it, and check that a second fetch runs and the rows appear. It should check that no re-fetch happens on resume once the rows are loaded. It should check that a fetch error shows the empty state and that the next resume retries. It should also check that onCreateView followed by onResume does not subscribe twice.